The "my organisation teams" list crashes with a NullPointerException when a team comes back from the server without a team leader ID. Teams with no designated leader should still show their member list, with no leader badge on anyone, instead of taking down the screen.

In MyOrganTeamAdapter, when the team docs are split into a leader list and a list of the others, the code calls equals on the result of getTeamLeaderId() and passes each item's docId. Further down, where each doctor row is bound, it calls equals on teamLeaderId again to decide whether tv_state is VISIBLE or INVISIBLE. Both calls assume the leader ID is never null. A team without a leader therefore throws as soon as it is rendered.

The smallest fix is a null guard in front of each equals call, so a missing leader counts as "not the leader" for every member. I could flip the comparison to item.getDocId().equals(...), but that only moves the risk onto docId. Objects.equals would treat two nulls as a match, so a doctor with no docId would get the leader badge. That makes the explicit guard the better choice. A test should pin down two things: a team with a null leader ID renders every member in the non-leader list with tv_state INVISIBLE, and a team with a leader still sorts and badges correctly.